In the game list, rows for fixed items (isFix == 1) sometimes show the background and icon of whatever game was previously in that recycled row. Fixed rows should show only the badge, with no leftover images, so the list never displays wrong artwork.

In GameListAdapter's convert, a fixed item only makes iv_fix visible. The else branch loads the blurred con url into background and loads the icon. A fixed item never touches those two views. When the RecyclerView hands a fixed item a holder that last showed a normal game, the old bitmaps stay. A Glide request that is still running for the previous item could also finish later and paint into the fixed row. The existing comment describes this behaviour, so I'll rewrite it to match the new behaviour.

I'll call Glide.with(view.getContext()).clear() on both background and icon in the fixed branch. That cancels any request still running and resets the view in one call, which setting a null drawable would not do. The non-fixed path stays as it is. A test should bind a normal item and then a fixed item to the same holder, and check that both image views are empty afterwards.